Several call sites build a coroutine scope from a coroutine context through an opaque helper inside the ktor io package instead of the standard kotlinx.coroutines scope factory. Nothing documents what that helper does. These sites should use the standard factory, so their behaviour is clear and no longer tied to a ktor internal.

In PipelineStep, the branch that starts a writer on GlobalScope with the call context gets the resulting channel. When that channel is non-null, it builds a CoroutineScope by passing callContext to io.ktor.utils.io.lIu4e28II_2.ILil. MessageHandler does the same with its target context before launching SessionUpdateTask. The helper's name is unclear. It probably just wraps the context into a scope, much like kotlinx.coroutines' CoroutineScope(context), but I should confirm that before swapping it in. The standard factory adds a Job when the context lacks one, so I need to check whether the helper also does that. If it doesn't, cancellation and parent-child behaviour could shift.

The fix is to call CoroutineScopeKt.CoroutineScope(callContext) and import CoroutineScopeKt. I prefer this over keeping a local wrapper because the standard call is well understood and already on the classpath. Other call sites of ILil still need a search so they can be switched too, and any now-unused imports dropped. A test should check that the scope built here carries callContext's elements, and that launched work is cancelled with it.